The party menu's key handling checks for Escape with a bare number, 1. The party chat box and the menu text box also compare raw key codes. These magic numbers are hard to read and need comments to explain them. They should use the named key constants so the intent is obvious at a glance.

In GuiPartyMenu's key handler, an early return skips everything unless EnhancedWynn.operate() holds. After that, a key code of 1 closes the screen by passing null to func_147108_a. The key is still forwarded to the textboxes afterward. The comment repeats the number without saying it is Escape. The same pattern shows up in the party chat box (Tab, Enter, arrows, Page Up and Down) and in MenuTextbox (Backspace, Enter, Left, Right). So I'm replacing the literals with the LWJGL Keyboard constants across all three and importing org.lwjgl.input.Keyboard where it's missing.

I'm using LWJGL's own constants rather than defining local ones, since those codes are what the handler receives. KEY_ESCAPE is 1, so behaviour doesn't change. The fall-through to the textboxes after closing stays as it is. The comment now reads in terms of Escape. A test would check that Escape still closes the screen and still reaches the textboxes.